In the settings tests, each test that goes to the Options screen repeats the same few steps. It opens the menu item, pulls the started intent from the shadow activity, and builds a SettingsActivity from it. The copies already differ in shape. This should live in one place, so each test opens settings the same way and later tests can reuse it.

Right now at least two tests in SettingsTest open Options by hand. The test that compares the board edge pixel calls menu(Strings.optionsString), then takes getNextStartedActivityForResult().intent from shadowOf(activity) into a local, builds SettingsActivity through Robolectric.buildActivity(...).setup().get(), and stores it in the settings field. dragsPastThePickersStopAtTheirLastSquare does the same thing inline, with no local intent. The first test still needs that intent afterwards, probably to send a result back. So any shared helper has to hand the intent back and also set the field.

I'll add one small method on the test class that does the menu press, the intent lookup and the activity build, assigns settings, and returns the intent. The drag test can just ignore the return value. I'm not making it a void method that stores the intent in another field. Returning it keeps the dependency visible where it's used and adds no extra shared state. Nothing changes in behaviour, so the tests themselves are the check: both should still pass, and item(0) and pick(...) should still work against the settings field that the helper sets.